The promotion list cell no longer matches the APIs around it. It refers to a YouTube player type under the unclear name `K1.f` and imports `DataBindingViewHolder` from a place it no longer lives. It also extends `ChoiceListAdapter` and calls `sendPromotionCustomLog` with parameter names the logger does not accept. The cell needs to build against the real YouTube player library, the current view-holder location and the current logging signatures. Exposure logging should keep sending "I" and click logging should keep sending "C".

Right now the cell imports `K1.f` and uses it as the player type, and I can't tell what that name refers to. `YoutubePlayerBinder` and `WPickYoutubeCell` also declare `mYouTubePlayer` with that type, and the binder's listener uses similar unclear names. The cell extends `ChoiceListAdapter(fragment)` and imports `DataBindingViewHolder` as a nested type of `DealActions`. On exposure it calls `sendPromotionCustomLog` with `ctx`, `youtube`, `display` and `streamDealMode`. Those named arguments probably no longer match the logger, which expects `context`, `data`, `isDeal` and `action`.

I'll import the library's `YouTubePlayer` under the alias `f`, and alias `DebouncedClickListener` as `ThrottledClickListener`. That way the body of the cell, which still uses those short names, stays untouched. Renaming every use would spread the change across the class for no gain in behaviour. The base becomes `StickyCellAdapter(fragment.context)`. I still need to check whether that constructor accepts a nullable context, and whether the cell can be built before the fragment is attached.

The same fixes have to go elsewhere. `DealClickAction` needs the renamed arguments for `sendGAEvent`, `sendPromotionCustomLog` and `sendProductCustomLog`. The binder interface and `WPickYoutubeCell` need the fully qualified player and listener types. `YoutubePlayerController` needs the library `YouTubePlayer` and property-style assignment of the seek bar listener. A test should pin down three things: exposure sends action "I", a click on a promotion sends "C", and both pass `isDeal = true` along with the right position and banner type.